The shared-preferences key for search history is typed as a raw string literal in SearchFragment, once where the history is saved and again where it is read back. The same kind of copy-pasted literal appears for the recovery-code flag in other screens. A typo in any one copy would quietly split the data. Each key should come from one shared definition so reads and writes cannot drift apart.

Right now SearchFragment writes the joined history string with putString("SEARCH_HISTORY", ...) after building the comma-separated list. When the view is recreated, it reads the value back with getString("SEARCH_HISTORY", null) and splits it with splitIgnoreEmpty(","). The write and the read only agree because the two literals happen to be spelled the same, and nothing checks that they stay that way. EtcFragment has the same problem with "RECOVERY_CODE_ENTER", which it writes in two places, the recovery-code dialog and the restore callback. Other code probably reads that flag too.

I'll use a top-level constant in the util package and import it in place of each literal, rather than a companion object inside each fragment. Keys like the recovery flag are shared across screens, so a per-class constant would just move the duplication around. The constant's value must stay exactly "SEARCH_HISTORY" so that history users already have saved still loads. I still need to search the project for any other reader or writer of these keys, such as backup and restore, and switch those over too. A test should save a history entry, recreate the fragment, and check that the entry comes back through the constant.